A cached query answer is keyed too loosely. A channel search that asks for a narrower field set through a response template can get back the cached full reply instead of going to the server. Queries that differ only in their response template must not share cache entries.

This test covers the query cache in the JSON MindRpc context. A ChannelSearch is sent, and its reply comes back from the cache on the second ask: the listener sees the "KAB" call sign and the from-cache flag set to true. After that, the test checks that the next frame written belongs to a different query (count 6). What it never checks is that a request with a responseTemplate is treated as a separate query. If the cache key ignores the template, a caller asking only for callSign on channel objects would be handed the full cached ChannelList. That is a different response shape from the one requested.

I'm adding a case to the existing cache test. I build the same channelSearch(), attach a ResponseTemplate with typeName "channel" and fieldName ["callSign"], and ask again with caching enabled. The test then requires that a frame actually goes out and that its body contains "responseTemplate". This pins two things: the cache is missed, and the template is serialized into the outgoing request. The existing "other query" assertion stays after it. Whether the context code itself needs a change to pass this still needs a look.